The paging parameter in the report repository queries is named `page`, but it is passed straight into the SQL OFFSET clause as a row count. Rename it so the name says it is a row offset. This keeps callers from passing a page number and silently getting the wrong rows.

In selectAnsProtocolByDate, the `page` argument goes unchanged into JSqlUtils.getLimitOffsetOrEmptyStr. That helper emits " LIMIT size OFFSET page" when size is greater than 0, and an empty string otherwise. So the value is already a row offset, not a page index. The name is misleading. A caller reading the signature could pass 2 meaning "third page" and get rows starting at the third row instead. Elsewhere selectActionAgentQueue already binds it as a parameter called "offset".

I am only renaming it to `offset`, consistently. I am not converting page to offset inside the helper, because callers probably already compute offsets, and changing the meaning would shift their results. The same rename has to happen in the helper's own parameter and in the other repositories, JAsteriskCdrRepository and JQueueCallerAgentRepository, including the doc comment that mentions size and page. Callers still need a look to confirm they pass offsets. A test should pin down that size 0 yields no LIMIT clause and that size 10 with offset 20 yields " LIMIT 10 OFFSET 20".